The tab controller and its neighbours talk to the horizontal scroll view through members with opaque names: a listener list called A0K, a state field called A07, and calls such as A08(0.0f) and A0J.A04(A01(...), true). Reading code that registers tab listeners, checks whether the user is dragging, or snaps to a selected tab means guessing what each member is. I want the scroll view's members used here to have names that say what they are, so the tab logic can be read and reviewed. Behaviour must stay exactly the same.

Today InspirationTabsController reaches straight into ReboundHorizontalScrollView's fields. During setup it registers a CaptureModeTabScrollListener, then each PagerStateAdapter from tabCallbacks.fillTabs, on A0K, guarded by a contains check so nothing is added twice. When scrolling is turned off, and in the path after updateScrollEnabled, it compares A07 to ReboundScrollState.DRAGGING and, while dragging, calls A08(0.0f), which probably ends the drag and settles the view; updateScrollEnabled itself returns early while dragging. When a tab is chosen it calls A0J.A04 with the static A01(scrollView, n) and true, then sets selectedIndex and restyles. None of these names says what it does, so every reader has to work it out again.

I'm giving the members descriptive names: A0K becomes listeners, A07 becomes scrollState, A08 becomes settle, A0J becomes snapScroller with its A04 becoming moveTo, and A01 becomes centeringScrollX, which I take to compute the scroll offset that centres tab n. I could wrap the fields in getters or an interface, but every caller reads them directly, including TouchInterceptor walking the listener list and PagerStateAdapter passing scrollState into toTransitionType. A plain rename keeps the same access pattern and makes a purely mechanical change that's easy to check. Changing the access model can come later if it's wanted.

Because this is a rename, every use has to move together or the build fails. In this file that means the listener registration in setup, the dragging checks in the scroll-enabled logic and in updateScrollEnabled, and the snap call in tab selection. It also covers TouchInterceptor.onTouch, both PagerStateAdapter callbacks, the scroll view's own declarations, and any other user I find by searching the project. I'll leave the contains guard, the order of the dragging check before the early return in updateScrollEnabled, the 0.0f argument, the true flag on the snap call, and setting selectedIndex before updateTabStyles exactly as they are. The comment in the tab-selection code says updateTabStyles reads selectedIndex, so that order matters.

Since nothing should behave differently, the main check is that the project compiles and no old member name is left anywhere. Existing behaviour worth holding steady in tests: setting up the tabs twice still leaves each listener registered only once; turning scrolling off mid-drag still settles the view, while doing so when the view isn't dragging doesn't; and selecting a tab still snaps to that tab's centred offset and restyles with the new selectedIndex.